The dialog fragments still report clicks, list-item taps, and fragment lifecycle events through the TutorData collection library. Analytics is moving to the Sensors Data Android SDK, so these screens need to report through that SDK. The same events should still be tracked: view clicks, list item clicks, hidden-state changes, resume, view creation, and user-visible-hint changes. If any fragment keeps the old library, the migration is incomplete and that fragment's events go to the wrong backend. It may also stop building once the old dependency is dropped. Tracking behaviour and order should stay as they are.

In FeedbackDialogFragment, every tracked entry point carries the TutorDataInstrumented annotation and ends with a call into TutorDataAutoTrackHelper. These are onClick, onItemClick, onHiddenChanged, onResume, onViewCreated and setUserVisibleHint. onClick first handles the dismiss logic, which logs "dismiss err" on failure, and then calls trackViewOnClick whatever the view id was. onItemClick does nothing except call trackListView. The lifecycle overrides call super first and then the matching tracking helper.

The need is a vendor switch, not a bug. I'm replacing the two cn.tutordata.collection imports with SensorsDataAutoTrackHelper and SensorsDataInstrumented from com.sensorsdata.analytics.android.sdk. Each helper method has a same-named counterpart with the same arguments: trackViewOnClick, trackListView, trackOnHiddenChanged, trackFragmentResume, onFragmentViewCreated and trackFragmentSetUserVisibleHint. So the call sites only change the class name.

I could route everything through the existing AnalyticsTracker util, but that would be a larger redesign than this task needs. Keeping one direct call per method also matches the pattern the Sensors SDK's instrumentation expects. The marker annotation probably matters to that tooling, so I'm keeping it on every method that has it now.

The other dialog fragments need the same treatment, for example PraiseDialogFragment, DatePickerKfjsqFragment and SelectCountryKfjsqFrag. That includes the anonymous click listener inside SelectCountryKfjsqFrag's adapter. Further files change too, and they still need a look so that no reference to the old package is left. The Gradle dependency and SDK initialization also need checking so the Sensors SDK is actually on the classpath and set up.

For edge cases, I keep the tracking call at the end of onClick. It then still runs after dismiss, including for ids the method does not handle and when dismiss fails. super must still be called before tracking in the lifecycle methods. A test should confirm three things. First, nothing in the project still imports cn.tutordata. Second, clicking the cancel control and another control in the feedback dialog each produce one click event through the new helper. Third, resuming the fragment and creating its view record fragment events as before.